In TransactionPageCallback.onSuccess, the parsed page reply sits in a local called registeResponse. The name reads like a misspelled registration response, so it misleads anyone reading the paging logic. Give it a name that says what it holds, with no change in behaviour.

Today onSuccess checks the reply with CommonUtils.handleResponse. It then parses it with TransactionResponse.getRegisteResponse and stores the result in registeResponse. From that object it sets fragment.pageCount with getTotoalpagecnt(). Depending on loadingMore, it either increments pageNum or clears itemViews and resets pageNum to 1, and then it calls addItemViews. The local name has nothing to do with registration. I rename it to response and update its two uses. The sibling OrderPageCallback gets the same rename, so the two paging callbacks still read alike.

I leave getRegisteResponse and getTotoalpagecnt alone. They are members of TransactionResponse, and their callers elsewhere would probably need a look before anyone renames them. Only the local is in scope here. The parsing, the page bookkeeping and the JSONException toast all stay exactly as they are. A test would just confirm that behaviour is unchanged: on a fresh load pageNum resets to 1, on load-more it increments, and in both cases pageCount follows the server's value.